In the teacher list adapter's bind method, the local variable holding the avatar view's tag is named `tiTle`. That name suggests a title and hides what the variable holds, so readers misread the check that decides whether to reset the default head image. Rename it so the code says what it compares, with no change in behaviour.

Right now the bind method reads `holder.avatar.getTag()` into a String called `tiTle`. It then picks the avatar URL: `rbilogosurl`, or `logourl` when that is empty. If the URL is not equal to the tag, it sets `R.mipmap.head_default`, and then it calls `BitmapUtil.setGlideImage` with `jiaoshi_head` as both placeholder and error image. The logic is fine. The name is the problem: `tiTle` looks like a teacher title, and in the `TextUtils.equals(avatar, tiTle)` check it is not clear that we are comparing a URL with the view's tag. I am renaming it to `avatarTag`, which states where it comes from and sits well next to the `avatar` URL variable.

It is a local variable, so only two places change: the declaration and the equality check. Nothing outside the method can refer to it. I am leaving the other odd things alone, such as the `Adater` class name and the repeated `tealist.get(position)` calls, so this stays a pure rename. No new test is needed. The existing binding behaviour (the default head is reset only when the URL differs from the tag) should be unchanged, and a build is enough to confirm it.